The redo button on the shortcut bar cannot reach the voice panel's redo. When a voice redo is available, tapping it should mark the panel completed and run the dispatcher's redo. Right now the dispatcher's redo is only a plain method that the shortcut bar has no typed way to call.

ActionDispatcher implements KeyboardCallback only. Its redo() is a plain public method that gets the FunAudioInputMethodService from the weak reference and then checks the commit context's undoRestoreText. The shortcut bar's click listener now wants to call redo through the service's redoController field. That field is typed as the RedoController interface from the redo package, so the dispatcher has to be a RedoController. I'll add the interface to the class declaration, mark redo() as an override and import redo.RedoController. The body of redo stays as it is.

I'm using the interface rather than having the listener cast to ActionDispatcher. That keeps the shortcut bar from depending on the dispatcher's concrete class and mode handling. I should still check where the service assigns redoController so it actually points at this dispatcher. A test should confirm that a redo tap with hasVoiceRedo true reaches the dispatcher's redo, and that it returns quietly when the weak reference is cleared.